Every command performer has to spell out its full result type as a second generic argument, even though every one of them returns the same `Either<Terminal, CommandError>`. Performers should declare only the type of data they take. The social-auth performer also still reports its start event through the old report-event type. It should use the current event type so its event reaches the same reporting path as the other command events.

ReportUrlPerformer implements CommandPerformer with two type arguments: its input, SocialAuthData, and a result type that is always `Either<Terminal, CommandError>`. When the social configuration is usable, it reports SlothReportEvent.SocialAuthStartedEvent(social), then emits SlothAction.SocialAuth(social) and returns CommandState on the left. The base contract is being reduced to a single data parameter with a fixed Either return, and CommandPerformer is kept as an alias for it. Because of that, this class has to drop its second type argument or it will no longer compile. The other performers, such as NotifyPerformer, SamlSsoPerformer and SendValuePerformer, get the same treatment.

I'm keeping the perform signature's declared return type as it is. CommandState on the left should probably still fit the new left type, but that is worth a check. The event moves to SlothEvent2.SocialAuthStartedEvent, and the import changes with it. I'm leaving the order alone, so the event is still reported before the action is emitted, as the comment requires. A test should show that SocialAuthStartedEvent reaches the reporter even when emitAction throws. It should also show that a missing social configuration still maps to UnsupportedProvider.